The search input handler, like many other UI handlers, holds its text state through the unclear type `S.r0_2`. That hides what the object is and makes the code hard to read. The handlers should use the standard Compose state types instead, and the behaviour should stay exactly the same.

In variant 0, `SearchInputHandler` casts `second` to `r0_2` and calls `setValue(text)`. Then it builds the lookup query flow from `MainScreenSharedViewModel`. All the handler needs from `r0_2` is a writable holder with `setValue`. Compose's `MutableState` provides exactly that, so the cast can go straight to `MutableState` and the call stays the same. I also import `State`, to match the import pair used everywhere else. Introducing a local wrapper or adapter would keep the unclear name alive, so I rename to the real type directly.

This only works if the objects reaching `second` actually implement `MutableState`. The creator of this handler is in another file and still needs a look. The same swap goes through the related classes: `ContactActionRunnable`, `SelectionToggleAction`, `ShowFlagAction`, `HideFlagAction`, `ClearInputHandler`, `BottomSheetContent` and others. Typed fields and constructors change with it. A test should check that variant 0 writes the text into the state and that it still triggers the lookup flow.